The applications screen has fallen out of step with the code around it. The list adapter now needs date formatting and an item callback, paged loading is shared with the rest of the applications code, the load-state footer lives in a different package, the layout's loading indicator is now a shimmer rather than a progress bar, and errors should show a dialog instead of the generic failure message. The screen should build, page its applications, show the shimmer while loading, show the empty state only after a finished refresh with no items, and let the empty-state button reload.

Today the fragment builds `ApplicationListAdapter` with no arguments. Both the initial load and the empty-state button call `requireViewModel().loadAction()`. The `loading` observer toggles `progressBar`, and the `error` observer calls `showGenerallyFailedMessage()`. The empty state is hidden through an `invisible` property. The footer's `PagingLoadStateAdapter` is imported from `ui.filter`. Several of these no longer line up with the adapter, the binding and the paging helpers. The `applications2` code now offers `collectPagedApplications()` as an extension on `BaseFragment<*, *>`. It builds a `Pager` with a page source cast to `PagingSource<Int, Application>`, caches it in the view model's scope and collects it. That is the load this screen should run.

I'll construct the adapter lazily with `requireViewModel().dateUtil` and an `ApplicationsCallback(this, 3)`. It stays `LazyThreadSafetyMode.NONE`, because it is only touched from main-thread view callbacks. Both load sites switch to `collectPagedApplications()` inside `viewLifecycleOwner.lifecycleScope`, so the button really does repeat the same load, as its comment says. I'd rather reuse that shared extension than keep a separate `loadAction` path, so paging setup and caching live in one place. The footer adapter import moves to `loadstate`. The loading observer drives `shimmerFrameLayout` and casts its value with `as Boolean`; the observed type is probably no longer plain Boolean, so that cast needs a look. Errors go to `showDialog()`. For the empty state I'll use androidx's `isInvisible`, which keeps the view taking up layout space rather than removing it.

One edge case: each button tap launches another collection in the view lifecycle scope, so earlier collections probably keep running alongside the new one. Also, the other file's comment says `cachedIn` reuses loaded pages when collecting again. I need to check whether a tap really fetches fresh data or only replays what is cached. The empty-state logic stays gated on `refresh is LoadState.NotLoading`, so loading never reveals the empty state. The list shows when `itemCount != 0`, and the empty state is invisible in that same case.

Tests should cover several behaviours. With a finished refresh and zero items, the list is gone and the empty state is visible. With items, the reverse holds. While loading, the shimmer shows, and it hides when loading ends. An error opens the dialog. Tapping the empty-state button starts a paged collection again.